The VIP fragment's click listeners and callbacks name their Intent variables localIntent, localIntent1 and so on. These names are unclear and don't fit the rest of the code. They should be renamed to plain names like intent so the navigation code is easier to read and keep up. Behaviour must not change.

In VipFragmentChatDialogClickListener, onClick builds an Intent for ChatTIMDetailActivity. It puts in the doctor's principal id as "sender_id" and the did as "doctor_id", starts the activity from the fragment, and then dismisses the dialog. The only problem is the local name localIntent. The same pattern shows up in the sibling listeners (duty doctor, service contact, serve dialog), in VipFragmentServeDoctorCallback, where the branches use localIntent1 to localIntent3, and in VipServeIntroduceBindCallback. I'll rename all of them together so they stay consistent. In VipFragmentServeDoctorCallback's branches, intent1, intent2 and intent3 keep the names apart.

This is a pure rename. I'm not extracting a helper for the repeated "open ChatTIMDetailActivity with sender_id/doctor_id" block. That would change structure, and the task only asks for readability. The extra keys, target classes and the order of startActivity then dismiss stay exactly as they are. No new test is needed beyond a build and the existing checks. If one exists, a check that the chat intent still carries the same extras would confirm nothing moved.